After a successful login, the SMB store-loading path (loading the company's cameras before the main window picks the boss guide) only runs when the app is built as the PrivarexSMB product. It should follow the account that actually logged in, so SMB logins get it on any build and non-SMB logins skip it.

In LoginActivity's login callback, when errcode is 0 and the build's AppConfig.productType equals ProductType.PrivarexSMB, the code asks the smb AccountManager to loadCameraList before moving on. That ties the behaviour to a compile-time product flag rather than to the kind of account that just authenticated. A build can probably serve both account types, so an SMB user on another product build misses the camera preload, and a regular user on the PrivarexSMB build gets an SMB call that doesn't apply to them.

I'll gate the branch on com.arcsoft.closeli.smb.AccountManager.getInstance().isSmbLogin() instead, which reflects the session itself. It's worth checking that isSmbLogin is already set by the time this callback fires. Otherwise the SMB branch would never run. With the check gone, the AppConfig and ProductType imports become unused and go. A test should cover both cases: an SMB login triggers loadCameraList, and a non-SMB login skips it, regardless of productType.